DateUtil.reformatDate crashes when the source string cannot be parsed, though parseDate just returns null for the same input; it should return null too. DateUtil.daysBetween gives one day short across a daylight-saving change, e.g. 2013-03-09 to 2013-03-11 in New York, and should give 2.

reformatDate passes the result of parseDate straight to SimpleDateFormat.format. When the source does not match, parseDate returns null and format throws, and the code's own comment admits this. I could make it throw a clearer exception. But parseDate already signals a bad input with null, so reformatDate should do the same: check the parsed Date and return null before formatting. A good input keeps its behaviour, so "20130808" still becomes "2013.08.08".

daysBetween parses both strings with a "yyyy-MM-dd" formatter in the default zone. The spring change makes one local day only 23 hours long. Counting days from the millisecond difference, as the rest probably does, then drops a day. I'll parse in UTC, where every day has the same length, and leave the rest of the calculation alone. A bad string should still throw ParseException. The test should set the default zone to America/New_York, expect 2 for 2013-03-09 to 2013-03-11, and restore the zone in a finally block. It should also keep the 31-day August case.